After a successful cloud sync, the code marks the cloud file as existing by reaching into the preference object's delegate through a hard-coded property index. That index can silently drift and point at the wrong setting. The flag should be set through a normal, named preference setter instead.

Right now, after saving the last cloud file time, the sync task takes the user preferences, fetches `AppPreferences.delegatedProperties[102]` and calls `cloudFileExistsDelegate.setValue(prefs, property, Boolean.TRUE)`. The comment above it even warns that index 102 must match the property's position in the delegated array. That coupling is the problem. If a preference is added or moved, the index points at some other property, and nothing catches the mismatch at compile time. Other call sites across the app use the same indexed pattern, for example template edit hints, sort types, period index and the result-menu guides. All of them are being moved to named accessors together, so this class should do the same.

The replacement is `prefs.setLastBackupChecked(true)`, and the `PropertyRef` import goes away. The rest of the success path stays as it is: the last cloud file time is still stored first, and `SyncTimeUpdater` still runs on the UI thread afterwards. Before relying on it, I still need to confirm that `setLastBackupChecked` writes the same stored key the old delegate at index 102 wrote. If it does not, existing users lose the flag. A test should check that after a successful sync the getter for that flag reads true and that the last cloud file time is set.